When the multi-select dialog is opened with a pair of lists (items to choose from, and items already chosen), the source list does not show the first list that was passed in. The passed-in list should appear on the source side. The same code also carries unused local variables that clutter it and raise compiler warnings. Those should be cleaned up.

In the input-setting code, the Object[] branch reads the first element into a local named toSelectsw, but then calls srcListViewer.setInput(toSelects). The toSelects declared in the List branch is out of scope there, so that name probably resolves to a field. I still need to confirm that. If it does, the source viewer is fed something other than what the caller passed, and the local is never used. The fix is to name the local toSelects so it shadows the field and the caller's list reaches srcListViewer. Renaming the local is the smallest change and keeps both branches alike. Rewriting the call to use toSelectsw would leave an odd name in place. The second element still goes to dstListViewer unchanged.

Both branches also cast each viewer's content provider to DefaultListContentProvider into a provider variable that is never read, so I drop those. I also drop initSize in the move handler and the containerControl holder for the results of createTitleContainer and createPageContainer. Those two calls stay, since they build the UI. A test should open the dialog with an Object[] of two distinct lists and check that the source viewer holds exactly the first list and the destination viewer holds the second. The plain List case should still show an empty destination.